The UserPreferences interface, and several other common API types, still carry the `@Serializer2` marker from the `core` package. That includes the nested unit and type enums, plus a handful of glucose constants in the companion: the mg/dL bounds, the range steps and the mg/dL-to-mmol/L divisor. The same marker sits on things like the weight scale ID constant and the glucose reading importer interface. We want these common API types to stop depending on that marker and its package, so the modules build without it. Behaviour and values must stay exactly as they are.

Today every nested enum in UserPreferences carries `@Serializer2` from `core`: Sex, WeightUnit, HeightUnit, DiabetesType, CarbsUnit, BloodpressureUnit, HbA1cUnit, BloodGlucoseUnit and InsulinType. So do several constants in the companion: BLOOD_GLUCOSE_MGDL_MIN, BLOOD_GLUCOSE_MGDL_MAX, BLOOD_GLUCOSE_RANGE_STEP_MGDL, BLOOD_GLUCOSE_RANGE_STEP_MMOLL and BLOOD_GLUCOSE_MG_DL_TO_MMOL_L_DIVISOR. The enums already use Jackson's `@JsonCreator` and `@JsonValue` for their string values, so JSON mapping does not depend on `@Serializer2`. What the marker is for is unclear from this file. It probably drives some other tool, or it is a leftover nobody uses any more.

The need is to drop the common modules' dependency on `core`. The only reference to it here is that one annotation and its import. I could swap in a local look-alike annotation, but that keeps a marker whose job is unclear and spreads copies around. Dropping it outright is simpler. The other files in this change do the same thing: the WeightScaleId.AND constant and the GlucoseReadingImporter interface lose the marker and its import in the same way. Those two are part of this change, but other files in the project may still reference `core.Serializer2`, and I still need to search the project for them.

The values must not move. The enum string values, the 10.0f and 900.0f mg/dL bounds, the 10f and 0.1f steps, and the 18.0182F divisor all stay as they are, and the Jackson annotations stay too. BLOOD_GLUCOSE_ROUNDING_TOLERANCE and the blood pressure targets never had the marker, so they are untouched.

The risk is a hidden consumer. If some processor or reflection-based code looks for `@Serializer2` to generate serializers or keep symbols from being stripped, removing the marker could change output or runtime behaviour. So I need to check whether anything still reads the annotation, and whether shrinker or keep rules refer to it. If the `core` dependency was in a build file only for this annotation, it can probably be dropped from the common modules as well.

For tests, I want each UserPreferences enum to still round-trip through Jackson: serialize to its string value, then read back through the `@JsonCreator` factory. I also want a check that the companion constants keep their current values, such as 180 divided by the divisor landing near 9.99. And the affected modules should compile without any reference to `core`.